The event-to-brief-item mapping still uses the old MarketBriefItemModel parameter names (itemType, summary, date, link, description, holdings). Since the model's fields were renamed, this mapping no longer compiles. It needs to fill the same data through the current names so market brief events keep rendering.

Right now MarketBriefEventRecord.toBriefItemModel builds a MarketBriefItemModel with named arguments itemType, summary, date, link, description and holdings. The model has moved to type, title, publishTime, jumpUrl, subTitle and stockList. The community topic mapper is being moved onto the same vocabulary too, with avatarUrls and stockList. So a shared stock list and title/jumpUrl naming is now the convention. The simplest, lowest-risk fix is a pure rename at the call site: it maps the same source fields as before and keeps the stock parsing unchanged.

The holdings lambda stays as it is. It splits each entry on ":", falls back to "" for missing parts, and drops null entries. Whether that logic also keeps only three items, as the doc comment says, still needs a look. A test should check that an event record maps the event name to title, the description to subTitle and the timestamp string to publishTime. It should also check that the jump URL embeds eventId, and that "market:code" entries become Stock values, including a malformed entry with no colon.